Adapters report ad errors through a type called AdError2, and some of them, such as Mintegral, still use an older AdError with factory-style creators. The naming is confusing, and error reporting is inconsistent across networks. Every adapter should report through one error type named AdError, with named kinds like NO_FILL, NETWORK_ERROR and LOAD_FAILED. The mapping from each network's own errors must behave exactly as before.

Today the Admob helper's convertError takes a Google LoadAdError and returns an AdError2. A null error gives LOAD_FAILED with the message "unknown". ERROR_CODE_NO_FILL gives NO_FILL, and ERROR_CODE_NETWORK_ERROR gives NETWORK_ERROR. Any other code gives LOAD_FAILED with "Admob:errorCode=… msg :…". Once the common error class is named AdError, the fix here is a rename: change the import and the return type, and point each constant at the new class. The branching and the message strings stay as they are.

I can keep the short import here because Google's own error class is used as LoadAdError, not as AdError, so nothing clashes. Facebook's adapter is different. Its SDK type is also called AdError, so over there I have to fully qualify the common one. Anything that calls convertError probably expects an AdError2 today, so those callers need a look. A test should feed in a null error, a no-fill code, a network code, and some other code. It should then check the returned code and the exact message text for each.